On a device with no app that can open the app's store listing link, tapping the quiz option that opens it crashes the app. The tap should simply do nothing instead of bringing the whole quiz down, since many devices lack a browser or store.

In QuizAnswerListener's click handling, the branch that opens the store listing calls quizFragment.startActivity with a VIEW intent for the store URL. If that throws ActivityNotFoundException, the catch block calls startActivity again with exactly the same action and the same URL. Nothing has changed between the two attempts, so the retry fails the same way, and this second exception is not caught. It leaves onClick and crashes the app. The fallback cannot help.

The smallest fix is to guard the retry with its own catch for ActivityNotFoundException and do nothing there, with a comment saying the click is ignored. I am keeping the retry rather than deleting it, to leave the existing flow as it is. Whether the retry was ever meant to use a different URI still needs a look, but that is separate from stopping the crash. A test should pin down two cases. With no activity able to handle the VIEW intent, a click on this branch finishes without throwing. When a handler exists, the intent is still started.